In the play-sound dialog, the play toggle can be pressed even when no recording is loaded for it, so it looks playable but has nothing to play. It should become usable only once the recording's audio is actually loaded.

Today the observer for the dialog's recording (kind 0) stores the loaded RecordingData in owner.optionalSound. If the recording's audioData is a byte array, it passes that array to audioToggleButton.setAudio. Nothing in this path touches the button's enabled state. The updated class comment relies on the layout starting the button disabled, and the test's assertion without a clip points the same way, but the layout still needs a look to confirm it. Once that holds, the fix belongs in the observer: enable the button at the same moment the audio is handed over, inside the byte[] branch.

There are three edge cases, and in each the button simply stays disabled. A null value means no such recording. A recording with non-byte[] audioData gives nothing to play. The case where the observer never fires is the same. I am not adding a disable path, because nothing here enables the button before its audio is handed over. The test should check that the button is disabled when the dialog opens with no clip, and enabled after a clip loads, before it is clicked.